The debug home screen's action handling opens lessons and the shop through extension functions on the activity, imported from the navigation package. That style is going away: navigation calls are moving to a single helper object that takes the activity as an argument. This screen should switch to the new entry point so it keeps compiling once the old extensions are gone. Each debug action must still open the same destination with the same arguments: invalid lesson, lesson with an expired lock, locked-content sales page, and BranoLor.

Right now subscribeToActions collects DebugHomeAction values with collectLatest and, for each action, calls requireActivity().openLesson(...) or requireActivity().openShop(...). Those are extension functions imported from the navigation package. Navigation is being consolidated into NavigationHelper, which exposes openLesson and openShop taking the activity as the first parameter. So this caller has to move over, and the two extension imports become one import of NavigationHelper.

The change is mechanical. I pass requireActivity() as the first argument and keep every destination argument exactly as it is. That means LessonArguments(-1, AUDIO_VIDEO_LESSON) for the not-found path, and LessonArguments(16693, GRAMMAR, lockDate = 1667923721000) for the expired lock. It also means Sales(FetchByPosition(LOCKED_CONTENT)) and BranoLor for the two shop actions. I could keep thin extension wrappers that delegate to the helper, which would avoid touching this file. But that leaves two ways of navigating, and it defeats the point of the consolidation. requireActivity() still throws if the fragment is detached, same as before, because the call happens at the same point inside the collector.

Other callers of the old extensions in the project probably need the same treatment. I still need to check whether the extensions are being deleted, or whether some call sites keep them for now. The helper's signatures also need checking: activity first, then the argument object. For testing, I would check that each DebugHomeAction leads NavigationHelper to start the expected lesson or shop destination with unchanged arguments, especially the -1 id and the past lockDate.